When I like a post from its detail page, opened by tapping its row in the community's following feed, the like registers on the detail page, whose button changes to "已点赞". But back in the following feed, the row's like count still shows the old number. The counter should go up as soon as the like lands, with no manual refresh. Right now the feed contradicts what I just did on the post's own page, so it looks as if the like was lost.

Today the following feed, the `rv_commun_concern_list` under the community tab of `MainActivity`, shows each post's like count in `tv_item_recom_dynamic_lower_dianzan_num`, taken from the reply the feed got when it loaded. Tapping a row starts `DynamicDetailsActivity`. Its like button, `tv_dynamic_details_bottom_dianzan`, sends the like and switches its own text to "已点赞". Nothing probably carries that state change back to the feed's adapter. The row keeps its stale count until the list is fetched again.

Several fixes are possible. One is to reload the whole feed when the main screen resumes. That costs a network round trip, can reorder or reset the list, and would not update the row while the detail screen is on top. Another is to pass a result back through `startActivityForResult`. That only fires on return and ties the feed to one caller. I'd rather have the details screen announce a liked post by id, through whatever shared event or state path the project already uses. The feed then finds the matching row, bumps its count and marks it liked in place. The recommend list and any other list showing the same post probably want the same treatment, and that still needs a look. Edge cases include an unlike decrementing, a post not present in the feed (ignore), and a like that the server rejects (don't bump).

The test should build the scene exactly. A second user publishes, the logged-in user follows them, and the feed shows one row at "0". Then the test taps the row, builds the details activity from the started intent, waits for the comment list adapter so the page has loaded, and taps like. It waits for "已点赞" and asserts that the same feed row now reads "1", without refreshing the feed.